When a comment or trial-read report is submitted from CommentActivity, the screen freezes until the server replies. The same happens in several other screens that call the SOAP service, such as changing the password and loading or posting replies and comments. On a slow network the UI stops responding and may trigger an ANR. Submission should run without blocking the interface. The success and failure toasts, the result code and closing the screen should stay as they are now.

Right now the submit path runs `new SoapTask(this).execute(method, map).get()`. The `get()` call blocks the main thread until the AsyncTask finishes, so it defeats the point of using a background task. It also forces the try/catch on InterruptedException and ExecutionException, and both of those only print a stack trace. The fix is to stop waiting synchronously. I subclass SoapTask anonymously and move the result handling into `onPostExecute`, which runs on the UI thread after the background call. I call `super.onPostExecute` first because SoapTask probably does its own work there, like hiding a progress dialog. That still needs a look. Once `get()` is gone, the try/catch and the ExecutionException import can go too.

Inside the anonymous class, `this` no longer means the activity, so the toasts need `CommentActivity.this`. `setResult` and `finish` still resolve to the outer activity. `method` and `resultCode` are captured by the inner class, so they must be effectively final. I need to confirm they are assigned only once on each branch. The null check on generalResult stays, because a network failure may hand back null. The same conversion is needed in the other activities that call `.get()`, including the password, reply and works-comment screens. A test should check that submitting returns at once, and that the correct toast and result code appear once the task completes, for success, a non-"1" reply, and a null result.